Power state checks across the remote UI compare against bare literals such as 0 and 1, so it is hard to tell which value means on and which means standby. The checks should say what they mean by name, without changing any dialog, overlay or toggle behaviour.

In this option view, the home listener dismisses the options dialog when the controlled zone's power changes to anything other than 0. That is checked as `zone == controlZone && zonePower != 0`. Elsewhere, 0 is read as "on" and 1 as "standby": the power toggles flip 0 to 1, and the overlays hide on 0. The meaning lives only in comments. I want this check to compare against `HomeControl.POWER_ON`. The same goes for the sound mode, tone, eco, zone info, power view and screen classes. Each one imports `HomeControl` and uses its power constants instead of the literal.

This is meant to be a pure rename. It only holds if `POWER_ON` is 0 and `POWER_STANDBY` is 1, so I need to confirm those values in `HomeControl`. A power view comment already mentions `POWER_INIT` (-1). That case must still count as "not on", so the options dialog still closes for it. The existing comment about a non-zero value stays correct as long as `POWER_ON` is 0. A test should check three cases for the controlled zone. A power-on update keeps the dialog open. Standby or init closes it. Updates for other zones never close it.